The phone-or-email login step still uses its own validation result and contact-type types, while the rest of login, including the email path, has moved to the shared field validation. Phone numbers should be validated through that shared model too, so both paths agree. The login step should keep tracking the "Continue" screen event with the right auth method and still open the one-time-code step with the cleaned-up value.

Today `LoginPhoneOrEmailPresenter` checks `presenter.validate()` for `ValidationResult.Valid`. It maps `ContactType.PHONE`/`EMAIL` to `AnalyticsEvents.AuthMethod`, calls `analytics.trackScreen` with `authMethod` and `intent = "Continue"`, and then opens `OneTimePasswordScreen.Phone` or `.Email` with `validResult.contact`. The shared `FieldValidation` now gains a `Phone` type next to `Email`. `PhoneInput` implements it, with a `Valid` subtype that carries `sanitizedValue` and error objects for blank, too-short, too-long and invalid input. The email action already calls `EventTracker.trackScreen(provider, location, method, "Continue")` and reads `sanitizedValue`. So I switch this presenter to `FieldValidation.Valid`, branch on `FieldValidation.Type.Phone`/`Email`, pass `sanitizedValue`, and route analytics through `EventTracker.trackScreen` with `analytics` as the first argument. I use its named parameters `loadState` and `label`. I'm not sure those names fit their meaning, so I still need to confirm they match the signature.

Invalid results still do nothing in this presenter, as the comment says. The UI state field becomes `phoneOrEmailState`, so the screen that reads `PhoneOrEmailUiState` has to follow. Adding `Phone` to the enum probably breaks any exhaustive `when` over `FieldValidation.Type` that only knew `Email`, so those need a look. The OTP presenter formats the phone number itself, so I pass the unformatted sanitized value. Tests should check that a valid phone goes to `OneTimePasswordScreen.Phone` with the sanitized number and tracks `PHONE`, that email does the same with `EMAIL`, and that an invalid result neither tracks nor navigates.